When the user's chosen SOS ringtone can't be opened or prepared, for example because the file was deleted, the SOS alert plays nothing at all. It should fall back to the app's bundled beep, so an emergency alert is always audible.

Right now the service opens a bundled asset descriptor, `afd`, and sets the data source to either the user's `preferenceManager.getRingtoneSOS()` URI or that asset. Then it calls `prepare()` after the try/finally that closes `afd`. Any exception from `setDataSource` or `prepare` propagates to the outer catch, and nothing plays. So a stale or unreadable ringtone URI silently kills the SOS sound. That is the worst failure for an alarm.

I'll move `prepare()` into the try block and add a catch that logs the error. The catch calls `mediaPlayer.reset()`, because the player may be half-initialised. Then it sets the asset descriptor as the source and prepares again, all before `finally` closes `afd`. The order matters, since the descriptor must still be open. If the beep itself fails, the outer catch still handles it and nothing plays. That case is acceptable. A test should use a nonexistent ringtone URI and check that the beep plays. A second test should check that a valid ringtone still plays unchanged.